After signing in, the account's password is written to shared preferences and stays on the device between launches. The password should be kept in memory only, for the current session's purchase. After a restart, a user who wants to buy VIP should be asked to sign in again.

Today the preferences saver writes configure_user_psw alongside the user id and index, so the password survives restarts. The user id and index are what the app needs to recognise the account. The password only matters when an order is placed, where onToVip passes it to ToVipActivity. I stop persisting it and instead remove the key on save, which also clears a value an earlier version wrote. I keep reading it on load, because an old stored password is still usable until the next sign-in removes it. Once a launch restores the account without a password, onToVip cannot build an order, so it has to open the sign-in dialog instead of starting ToVipActivity with an empty extra.

The test should pin down several things. First, the key is absent after sign-in. Second, the VIP button in the same session still passes "pw". Third, a fresh start clicked the same way starts no activity and shows the "login" fragment once the looper idles.